Calls to PicInfoManager.getPicUrl across the app pick the image size with bare byte literals such as 0, 2 and 3. Readers cannot tell which size each screen asks for, and a wrong digit goes unnoticed. The size choice should be readable at each call site.

In this pager adapter, instantiateItem builds a full-window-width square ImageView and asks PicInfoManager.getPicUrl for the URL with (byte) 3. Other call sites pass (byte) 2 for grid thumbnails and list images and (byte) 0 where the full picture or its URL is wanted, for example to detect GIFs. The numbers carry meaning only to someone who knows PicInfoManager's internals. I'll give PicInfoManager named constants for the sizes and use them everywhere. I judge from how each value is used that 3 is the big image, 2 is the medium one and 0 is the original, but that needs checking against getPicUrl before naming. An enum would be stricter, but getPicUrl takes a byte, so constants keep its signature unchanged.

The separate Byte.valueOf((byte) 6) passed to ImageManager.loadImage is another parameter with its own meaning, so I leave it alone. Each constant has to keep its old byte value exactly so that no screen starts requesting a different size. A test should assert that getPicUrl returns the same URL for each constant as it did for the matching literal. I'll also search the rest of the project for remaining literal uses.